In night reading mode, the checked text view's check mark is tinted, but the tint sticks: after switching back to day mode, the check mark keeps its night colour. When a view goes from checked to unchecked and there is no unchecked filter, the text also keeps the previous filter, and the check mark is still tinted. Night styling should apply only while drawing in night mode.

Right now `onDraw` reads night mode from the config and, when it is on, tints the check drawable with `BitmapUtil.tintDrawable` on the very instance returned by `getCheckDrawable()`. It then writes the result into `mCheckMarkDrawable` by reflection and never puts the original back, so the view keeps the tinted drawable. My guess is that the tint also changes the shared drawable itself, which would explain why day mode still shows it. I'll tint a copy instead: when the drawable has a constant state, I make a new one with `newDrawable(getResources())` and copy over the original's state, so checked and pressed visuals still match. After `super.onDraw` I restore `originalCheck` through the same reflection call. That way every frame starts from the day drawable, and I don't have to track what I last tinted. If there is no constant state, the code still falls back to tinting the original, and that edge case is left alone.

In the unchecked branch the paint filter is set only when `unCheckedColorFilter` is non-null. A filter set on an earlier checked draw therefore stays on the paint. I'll always assign it, so null clears it, and tint the check only when that filter exists. A test should toggle night mode and the checked state, then check that the original check drawable and the paint filter come back.